The tattoo ideas screen misbehaves in several ways. When the interstitial ad fails to load, it asks for another one straight away and keeps doing so for as long as the failures continue. The ideas archive is fetched over plain http, and the download breaks or shows nonsense progress when the server sends no content length. If unpacking the archive fails, the screen still fills its list from a missing or half-written folder. The ideas download should use https, cope with an unknown size, and show ideas only after a clean unpack. Ad failures should not start a retry loop.

Right now the interstitial listener's onAdFailedToLoad hides iv_more_app and then calls loadInterstialAd again. Any ongoing failure, such as no network or no fill, turns into a request loop. I'm dropping that call and keeping only the hide. The ad can be tried again on a later load rather than immediately. The same loop exists in SelectShapeActivity, BeardStyleActivity and CreateNameTattooActivity, so they need the same fix.

In the download task, the code builds urlconnect, reads getContentLength and calls connect(). Then it reads from url.openStream(), which opens a second request and leaves the configured connection unused. I'll read from urlconnect.getInputStream() so that one connection supplies both the length and the data. I'm also changing the source address to https. The progress maths divides by lenghtOfFile on every chunk. When the length is unknown, getContentLength gives -1, which produces negative percentages, and 0 would throw on division. I'll publish progress only when the length is above zero and always write the bytes. The bar may just stay still, but the file still downloads. I considered estimating a total, but there is nothing to base it on.

For the unzip task, the catch block prints the stack trace and then falls through to return true. onPostExecute dismisses mUnzipdialog and calls setAdapterIdeas no matter what happened. I'll return false from the catch and call setAdapterIdeas only when the result is true. The dialog is still dismissed either way, so a failure never leaves the spinner stuck. A partly unpacked folder can remain in the cache, and that probably needs a separate look, along with how isIdeasFirstTime is handled after a failure.

Tests should check four things. A failed ad does not trigger another load. A response with no content length downloads fully without crashing. A corrupt archive dismisses the dialog and leaves the adapter unset. A good archive still fills the list.